The past orders screen shows a fan's earlier orders at a location, but it gives no way to start a fresh order from there. A fan who wants something new has to back out and find the menu another way. There should be a "new order" action on that screen that opens the menu with an empty cart, even if items were already in it. Also, if the fan leaves the screen while the orders are still loading, the loading curtain stays on top of the previous screen and the late reply still lands. Leaving should clear the curtain and drop that reply.

Today `FragmentPastOrders.onCreateView` builds a bare `RecyclerView` in code, gives it a white background, attaches a `PastOrderListAdapter`, and returns the list as the whole view. If nobody is logged in, it calls `setDoCLose()` and `CatalogController.openMenuScreen(false)`. Otherwise it shows the magic curtain and fires `doGET` for the orders. Both callbacks write `CatalogController.ordersList` and call `adapter.refreshView()` without checking whether the fragment is still attached. Nothing hides the curtain when the view is torn down. So going back mid-load leaves the curtain over the location screen, and the answer still updates a dead screen.

A button needs somewhere to live, and a lone `RecyclerView` cannot hold one. So I'll move the screen into an inflated layout, `past_orders`, containing `past_orders_list` and a `past_orders_new_order` button. Its click mirrors the not-logged-in path: `setDoCLose()`, then `openMenuScreen(true)`. I'm reading `true` as the flag that starts over with an empty cart, and I still need to confirm that against `CatalogController`. The early return and the normal return both hand back the root view instead of the list. The `Color` import goes away.

For the late reply, the simplest guard is an `isAdded()` check at the top of `onSuccess` and `onFailure`, which makes both return early once the fragment is gone. Cancelling the request would be cleaner, but nothing visible here suggests `doGET` offers cancellation. The curtain I'll hide in `onDestroyView`, so it goes away whichever way the view dies, including the logged-out close. Hiding an already hidden curtain should be harmless, though that is probably worth a quick look in `HolderActivity`. Whatever normally hides the curtain after a successful load is left untouched.

The existing tests reach the list through `top().getView()` cast to `RecyclerView`, and that breaks once the root is a layout. They should look it up by `R.id.past_orders_list` instead. New tests should pin down two things. First, clicking new order with an item in the cart lands on `CatalogMenuFragment` with an empty cart. Second, pressing back while the curtain is up ends on `CatalogLocationFragment` with the curtain `GONE`, even after the request has had time to answer.